In `PaneFragmentFactory.createPaneFragment`, the second parameter is called `feature`, yet it is a `MenuItemUIModel`, the whole menu item. The body keeps reading `feature.Feature`, `feature.AppDef`, `feature.IntegrationDef` and so on, so "feature" means two different things. The Javadoc even describes the parameter as "the menu item whose feature a Pane should be created for". Please rename the parameter so its name matches what it is, and update the Javadoc to match. Pane creation must behave exactly as before for every feature, including the component-enabled path.

Right now `createPaneFragment(Context, MenuItemUIModel feature)` first asks `ComponentUtils.isFeatureEnabled(feature.Feature)`. If that is true, it wraps the component fragment in `ComponentHostPaneFragment`. Otherwise it switches on `feature.Feature` for the custom kinds: CUSTOMAPP, CUSTOMGROUP, CUSTOMINTEGRATION and CUSTOMMEDIA. Each of these pulls `AppDef`, `GroupItems`, `IntegrationDef` or `MediaDef` off the same object. Later a second switch on `feature.Feature` handles the built-in panes such as CARETEAM. The trouble is only naming. The parameter is a menu item, but it is called `feature`, and it has a field that is also called `Feature`. The result is reads like `feature.Feature` and calls like `createCustomMediaPane(feature, feature.MediaDef)`, where it is hard to tell which "feature" is meant. The `@param feature` tag already says "the menu item", so the name and the doc disagree.

The fix is to rename the parameter to `menuItem`, rewrite every use inside the method, and change the `@param` tag. I am not renaming the `Feature` field on `MenuItemUIModel`. That field is probably used across the project and really is the feature enum, so changing it would spread the change for no gain. I am also not touching `createCustomMediaPane` or `createCustomApplicationPane`. Their signatures stay as they are; they just receive the renamed variable.

Java parameter names are not part of the method signature, so callers need no change. The risk is missing a use in the method body. Any missed use would stop compiling, because `feature` will no longer exist as a name. The `@see` tag and the existing comments stay as they are. That includes the note that `IntegrationDef` must be non-null for CUSTOMINTEGRATION. I should still check whether other Javadoc or comments outside this method mention the old parameter name.

Behavior does not change, so a test only needs to confirm that. For a menu item of each custom kind, the method should return the same fragment type as before. A component-enabled feature should still come back wrapped by `ComponentHostPaneFragment`. Features that are not listed, such as CHECKLIST, should still return null. Existing tests for this factory, if there are any, should pass unchanged.